When a stored playlist can't be read, the playlist manager never reports a loading error. A cancelled expand can be reported twice, and other threads may see a stale current playlist. Callers need one accurate status and one error broadcast per outcome.

In the load path, when `store` fails, the code skips the freshness check and leaves `status` as it was, so a failed read looks like nothing happened. I'll add a `store.hasFailed()` branch that sets `PlaylistStatus.ERROR_LOADING`. The cancel case still gets its status later, not here. In the expand path, the `cancelled` flag is probably already handled earlier in the method. The later `expander.isCancelled()` check can still fire after that and set `CANCELLED_EXPANDING` and call `broadcastError` a second time. I'll check `cancelled` first and do nothing there. I prefer this to moving the expander check, because the existing branches stay in place.

`currentPlaylist` is static. The worker thread writes it while other threads probably read it, so I'll make it `volatile`. The sibling manager classes get the same three fixes. Tests should show that an unreadable file leaves `ERROR_LOADING`, and that a cancel during expansion sends exactly one error broadcast.